Calling disconnect() while another thread is waiting in readLine() for server data can hang. The disconnect never finishes and the reading thread stays blocked until the server happens to send something or drops the connection. I need disconnect() to return promptly even when a read is in progress. The blocked reader should then stop cleanly, by end of stream or an IOException, not hang or hit a null reader. Without this, shutting down a quiet gateway connection freezes the caller.

Both readLine() and disconnect() are synchronized on the connection. readLine() loops on reader.read() one character at a time, so a reader thread parked in that call holds the monitor for as long as the server is silent. Any other thread that calls disconnect() then blocks on the monitor and never gets to close anything. Even if it did get in, it closes the socket last, after working through the reader block (which involves controllerThread) and the writer. So nothing would wake a read blocked on the socket's input.

My fix has two parts. First, readLine() stops being synchronized so disconnect() can enter while a read is pending. Second, disconnect() closes the socket first, which should make the pending read() return -1 or throw. I'm not trying to make the read interruptible by other means, because a blocking socket read doesn't respond to thread interruption, and closing the socket is the lever the code already has. Since disconnect() sets reader to null, readLine() needs to take a local copy at entry and use that copy for read, mark and reset. Otherwise it can fail with a NullPointerException partway through a line. A null socket still throws inside the try and is swallowed, and socket only becomes null after a successful close. Dropping the lock leaves lineBuffer unguarded, so I still need to check that only one thread, probably the controller thread, ever calls readLine().

A test should block a reader on a server that sends nothing, call disconnect() from another thread, and assert two things within a timeout: disconnect() returns, and readLine() ends with end of stream or an IOException.